The report bindings call the slide filter helper through several different names for the same operations, such as indexOf versus indexOfItem and insertItem versus showItemAt. The fund report binding should use the helper's one consistent API, so all report screens share a single contract that stays easy to maintain.

In this binding, the category list response builds allItemsNew and hands it to the helper with setItems(false, …). On a fee-detail response it calls updateItem, looks up the category's index with indexOfItem, and places the detail at that index plus one. FundFlowReportViewBinding2 does the same job with indexOf and insertItem. The helper's callers are being moved to one set of names: getItemIndex for the lookup, applySelection to place an item at a position, and showWithItems to populate the list. I am keeping call order, arguments and the false flag exactly as they are, so behaviour should not change. I am renaming callers rather than keeping aliases, because aliases would keep the drift alive.

One edge case needs a check. SlideSelectView_N.indexOfItem returns -1 for a missing item. I still need to confirm that getItemIndex has the same miss semantics. The other bindings switching names in the same sweep must compile against the unified helper. A test should pin down that the detail item lands directly after its category, and that the category list shows every item.